In MapSearchScreen, the FilterViewModel parameter is named `model1`. The name says nothing about what it holds, and it sits right next to `model`, the MapSearchViewModel. That makes the many places that pass it into filter handlers, collectors and MapSearchContent easy to misread or mix up. The parameter should get a descriptive name that makes clear it is the filter view model. Behavior and the Hilt defaults must stay exactly as they are. Only readability and the chance of passing the wrong view model should change.

MapSearchScreen takes two Hilt-provided view models: `model`, a MapSearchViewModel, and `model1`, a FilterViewModel. Inside the composable, `model1` is used to build the saveable `filters` list through `buildFilters`. It is also passed to FilterListUpdater, FilterMapCollector, SearchSubmitHandler, FilterItemClickHandler, FilterRangeHandler, FilterListCollector, FilterStateChangeHandler and FilterLookup, and finally into MapSearchContent. FilterMapCollector receives both `model` and `model1` side by side, so a reader has to check the types to know which is which. That is the readability problem I want to remove.

I'll rename `model1` to `filterViewModel` and update every use inside the function. I'm leaving `model` as it is. Renaming it too would be consistent, but it touches more lines, including `model.unitType` and the MapSearchContent argument. That is a separate cleanup, and having one clearly named parameter already removes the ambiguity. The type and the `hiltViewModel()` default stay the same, so injection and the argument order of every handler are unaffected.

The one real risk is callers that pass the argument by name. A Kotlin named argument `model1 = ...` would stop compiling. Positional callers are fine, because the parameter stays in the second position. I still need to search the project for named uses of `model1` when calling MapSearchScreen, including previews and navigation graph setup, and update them. Most callers probably rely on the defaults, so little or nothing should change. Inside the function, I need to catch every reference. Any reference I miss will fail to compile rather than silently misbehave, so the compiler acts as the check.

No new behavior needs tests. Existing UI or screen tests that call MapSearchScreen should still compile and pass as they are. If any of them pass a fake FilterViewModel by name, they need the new name. A successful build plus the existing screen tests is enough to confirm the rename changed nothing functionally.